After the app's activity is recreated, for example after process death or a configuration change, switching to a tab in the main navigation can leave fragments that the system restored still visible in the container. Their content then overlaps the selected screen. Navigation should always show only the chosen fragment, including on the first switch after restoration.

Each navigation method in MainNavController builds a FragmentTransaction, hides currentFragment if it is non-null, shows the target fragment, commits with commitAllowingStateLoss, and then records the target as currentFragment. After recreation, the FragmentManager re-adds the fragments it had, but currentFragment is a plain field that starts out null. The first switch therefore hides nothing, and any restored fragment in the container stays visible under or over the new one.

In the null case I walk fragmentManager.getFragments() and hide each fragment whose getId() matches containerId, skipping the target. Filtering by container keeps fragments that live elsewhere, such as retained or headless ones, untouched. Excluding the target keeps the hide from cancelling the show in the same transaction. The same null branch exists in all four navigation paths, so each one calls one shared helper. I don't try to rebuild currentFragment from saved state, because a single sweep is enough. A test should recreate the activity with several tabs added, navigate once, and assert that only the target fragment is visible.